The splash screen's "start" path has no test covering the full flow. A user taps start, picks a photo from the gallery, and the editor opens with that photo as its background. Nothing checks that the picked image actually arrives. We want a test that exercises this journey end to end, so a regression in hand-off between the splash screen and the editor gets caught.

SplashActivityTest already drives SplashActivity under Robolectric, and its existing test checks that a click produces a market:// intent for the store. The start path is not covered. Tapping lyStart should fire an ACTION_GET_CONTENT intent. The picked Uri should come back through the activity result and lead to a DashActivity intent whose "image_uri" extra holds the file's absolute path. I plan to grant storage first with Photos.grantStorage, since the flow probably needs that permission. Then I write a real 120x80 red PNG into the app's files dir with Photos.write, so the Uri resolves to an actual file rather than a mock.

Checking only the intent would miss whether the editor can load the path. So I build DashActivity from that exact intent and look at img_main_background. Decoding probably happens off the main thread, so a plain assert right after setup would be flaky. Instead I use Wait.until, which waits for a BitmapDrawable whose pixel at (1,1) is red. Checking the pixel also rules out a placeholder drawable counting as a pass. The test should pin down three things: the gallery action, the editor class name with the absolute-path extra, and the rendered colour.